The Javadoc comments on the app's flow tests open with tags like "J25:", "J30, J31:" or "J42 cart tab:". These codes point to some outside numbering that a reader of the test suite can't look up. They add noise and will go stale if that numbering ever changes. The comments should simply say what each test checks, in plain words, with no codes. This should hold across the scrap-parts, shop browse, shop detail, cart and garage tests, so the test descriptions stand on their own.

Every test in this class has a one-line Javadoc that begins with a J-number before the actual description. Examples are "J25:" on categoryTreeForACarLeadsToItsGoodsInCartAndPlan, "J26:" on categoriesThenCarsLeadToTheirGoodsInTheCart, and "J30, J31:" on modelsAGoodsItemFitsByBrandAndSeries. Nothing in the code defines these codes. A reader can't tell what J25 refers to, and the description after the colon already explains the test. The prefix is dead weight that only means something to whoever kept the original list. It will also become misleading if that list is renumbered or dropped.

The fix is to delete the prefix and keep the rest of each sentence word for word. An alternative would be to turn the codes into something traceable, such as a shared constant or a custom annotation. That would keep a dependency on a numbering that has no home in the project, so I'm dropping it. The same tags appear in ShopBrowseTest, ShopDetailTest, ShopCartTest and GarageTest, and those get the same treatment so the suite stays consistent.

One comment needs more than a deletion. In ShopCartTest, the comment "J42 cart tab: ..." uses the code as part of its subject, so removing it would leave "cart tab:" hanging. I'll rewrite it as "The cart tab: ...". Comments that carried two codes, like "J36, J37" or "J42, J44", also lose the whole prefix. The text after them already names both behaviours, so nothing is lost.

Only comments change. No test names, assertions or setup are touched, so nothing new needs testing. The existing tests should pass exactly as before. Afterwards I'd search the test sources for any leftover "J" followed by digits in a comment, to catch files I haven't edited yet.